The signature-loading calls in the report screen read as though they report results. Loading the report doctor's signature calls `onSuccess`, and loading the audit doctor's calls `onFailure`. Anyone reading the code assumes error handling is going on. The calls should be named for what they do, load the report or audit signature, so the code is no longer misread.

Today the fragment calls `signaturePresenter.onSuccess(rptDoctorSign)` and `signaturePresenter.onFailure(adtDoctorSign)`, but only when the key is non-empty. Otherwise it clears the Glide image, hides the signature view and shows the doctor name. Both `TaskCallbackView` methods issue the same `getUserPicture` request. Per the presenter's comments, they differ only in which view callback gets a success: `onSuccess` goes to `onFileSelected`, `onFailure` goes to `onUrlResolved`. So the callback names hide the intent. I rename the contract methods to `loadReportSignatureUrl` and `loadAuditSignatureUrl` and update the interface doc. I keep two methods instead of merging them into one method with a flag, because the split routing to separate callbacks is what keeps the report and audit images apart.

Behaviour stays the same. The empty-key fallback and which signature goes to which presenter method are unchanged. I have to update `ImageUrlPresenter` and the other `ReadReportFragment`, where I also rename the field to `signaturePresenter`, and I still need to check for any other implementers or callers. A test should confirm that each key reaches its matching view callback and that empty keys trigger no request.